The debug panel has a list of pushes that can be replayed. Real pushes from the push service never get into that list, and nothing tells a tester that one has arrived. Every incoming push should be recorded for the debug panel and announced in a notification of its own, so testers can see and replay what the server actually sent. This should happen only when the debug panel is enabled.

Today `PushNotificationHandler.handlePushMessage` dispatches on `data["t"]` to the featured, geo-request, settings, chat and common handlers. The `fromDebug` flag marks pushes replayed from the debug panel's list, but nothing ever fills that list from real traffic. I want every push that does not come from the debug panel handed to a debug handler before dispatch, behind a `Lazy`, the same way the other handlers are injected. Skipping it when `fromDebug` is true matters. Otherwise replaying an entry would store it again and post a second debug notification, and the list would grow with every replay. The debug handler has to run for every push and not only inside one `when` branch, so it goes ahead of the dispatch. The handler reads the map and never writes to it, so the parameter can be `Map` instead of `MutableMap`. Callers probably still compile, but that needs a check.

The real implementation is wired through a Dagger module that also takes a `DebugPanelCriterion`, so it can do nothing while the panel is off. `NotificationChannelParams.sound` now defaults to null, likely for the debug notification's channel. A test should check that a non-debug push reaches the debug handler and the type handler, and that a push with `fromDebug` set never reaches the debug handler.